When a level fails to load, the game still sets up a stone chain and a spawner on a half-built board, so a failed load can throw instead of just returning false. Separately, picking a stone from the chains can overwrite the chosen one. Both should behave correctly.

The load routine catches any exception and sets loaded to false. After the catch, it always calls spawnChain, creates a new Spawner and adds it to actors. On a failed load the board is probably incomplete, so spawnChain can throw, and the catch no longer protects it. The existing comment already says so. I want to run those three steps only when loaded is true. That way a failure spawns nothing and the caller gets false. I am not wrapping them in a second try, because that would leave a spawner attached to a broken level. Callers that use spawner after a false return still need a look, since it will not be set.

In the pick loop, once maxPick lands inside a chain, the code builds activeUnit and sets cursor.held, then keeps iterating. A later chain can match again and replace the choice. Adding a break stops at the first hit. Tests should check that a failed load returns false with no Spawner in actors. They should also check that the selected stone comes from the first chain that covers the index.